Weekly schedule rules in checkout are parsed through a helper on CustomerRepository, a transactions-layer class that has no business owning schedule parsing. That path is also inconsistent with how daily and monthly rules read their time range and time zone. The weekly rule should be parsed where the other rule types are parsed, from its days of week, time range and time zone. Non-numeric days should be skipped, and absent parts should be tolerated, so that all three rule kinds behave uniformly.

Right now the `when` over `Rule.Type` in CheckoutHelper handles DAILY in place. It reads `time_range` with `com.urbanairship.f.o` and `time_zone` via `StoreUtils.parseTimeZoneRule`, then builds an `i0_2`. MONTHLY goes to `CheckoutUtils.parseRecurrenceRule`, and WEEKLY is sent to `CustomerRepository.parseWeeklyRule`. That last delegation is the odd one out, and it forces an import of the repository into checkout code. I want the weekly case built here, alongside the daily case, so the rule parsing in this block stays together. The `f.o` time-range call is being replaced by `k0_2.parse` in CheckoutUtils as well, so I switch the daily branch to it at the same time.

For WEEKLY I take `value.w()` and read three optional keys. For `days_of_week`, I take the list and `mapNotNull { it.f() }`, so any entry that isn't a number is dropped and the rest are kept. `time_range` goes through `k0_2.parse` only when present, and `time_zone` is read the same way as in the daily branch. The result is `WeeklyRule(daysOfWeek, timeRange, timeZone)`. Each missing part stays null instead of failing. Note that the daily branch still uses `n("time_range")`, which is not optional, so the two branches differ on that point. I'm leaving that as is. Parse errors still land in the existing `IllegalArgumentException` catch. I should check whether `k0_2.parse` can throw a JsonException and whether that is handled. I also need to see whether anything else calls `CustomerRepository.parseWeeklyRule` before deciding whether it can go.

Tests should cover several cases. A weekly rule with all three fields should give the expected days, range and zone. Mixed numeric and string days should keep only the numbers. Missing `days_of_week`, `time_range` or `time_zone` should each give null. The daily parsing should be unchanged after the switch to `k0_2.parse`.